TakeoutStoreFragment calls `super.a(savedInstanceState)` in onCreate and `a(R.string.takeout_shop_rule_null)` for the toast text. These single-letter calls are unclear. The fragment should call the standard Fragment lifecycle and string-lookup methods by their real names, like the sibling takeout fragments, so it reads and builds the same way.

Right now the onCreate override passes savedInstanceState to `super.a(...)`. The else branch, which runs when there is no shop rule, builds its toast message with `a(R.string.takeout_shop_rule_null)`. Neither name says what it does. From the way they are used, they probably stand for the superclass onCreate and getString. TakeoutItemFragment, TakeoutOrderFragment, TakeoutCategoryFragment and WriteOffManagerFragment are being moved to `super.onCreate` in the same way, and TakeoutItemFragment to `getString` as well. If this class keeps the old names, it probably stops resolving once RefreshFragment and its parents are expected to expose the standard API.

The fix is to call `super.onCreate(savedInstanceState)` and `getString(R.string.takeout_shop_rule_null)` directly. No behaviour should change. items and adapter are still set up after the super call, and the toast still goes to listView's context with the same flag. I will check the rest of this file for other single-letter calls, such as an onCreateView named `a`, and rename them too. A test should create the fragment, confirm the adapter exists, and confirm that with no rule set the toast shows the takeout_shop_rule_null text.